The chat thumbnail listener for ChatMsgAdapter6 talks to the image-loading library through unclear one-letter package, class and method names such as com.e.a.b.f.a_2, f_2.a().b() and callbacks all called a or b. This is hard to read, the four callbacks are easy to mix up, and it does not match the Universal Image Loader API that the rest of the project is moving to. The listener should use the library's real listener, cache and fail-reason API, and its current thumbnail behaviour should not change.

Today ChatImageLoadListener implements com.e.a.b.f.a_2 with four overloads. Two take (uri, view): the started callback, named a, and the one named b, which is the cancel callback. The other two are also named a and are told apart only by their last parameter: a failure reason of type b, or a Bitmap. Only the Bitmap overload does any work. It skips null or recycled bitmaps. It treats URIs ending in "_chat" as already processed. For other URIs it resizes the bitmap, then stores it under imageUri + "_chat" through f_2.a().b().a(...) and f_2.a().d().a(...), catching IOException. Because the names carry no meaning, which overload is which can only be read from the signatures.

I map each callback onto the library's ImageLoadingListener methods. The plain (uri, view) a becomes onLoadingStarted, and b becomes onLoadingCancelled. The overload taking a failure reason becomes onLoadingFailed with FailReason, and the Bitmap one becomes onLoadingComplete. The cache calls become ImageLoader.getInstance().getMemoryCache().put(...) and getDiskCache().save(...). I keep the IOException catch, because saving to the disk cache can throw it. Renaming the overrides is not enough on its own: the interface type and the imports have to switch as well, or the @Override annotations fail to compile. The empty callbacks stay empty, and the "_chat" key convention stays exactly as it is, so cached entries from earlier loads still hit the short branch.

The sibling listeners (ChatImageLoadListener2 and 3, the document listeners and ImageLoadListener) change the same way. Some of them also point BitmapUtils at utils.image, which this file already uses. Other places that still call f_2 probably need the same treatment and are worth a search. A test should pin down three things. A fresh URI with a valid bitmap stores under imageUri + "_chat" in both caches. A "_chat" URI skips the resize. Null or recycled bitmaps leave the view untouched.